The layered time-correction model has no set place to keep its per-layer values in the geometry tables. Each layer's primary and secondary values, resets, series, auxiliary value and level need stable, predictable column names per layer number. Then the model's results can be written out, read back and found by other code.

Today ColumnNames only builds names for things like the derived slope and aspect columns, through a fixed lookup array. The new CostAdjuster model works per layer, and the number of layers varies, so a fixed array cannot serve it. I want one static helper per quantity that joins a fixed stem with the layer index: primary, secondary, firstReset, secondReset, firstSeries, secondSeries, auxiliary and level. Then schema code such as FieldSchema.ensureColumn, and the code that sets default and current values, can all agree on the same string without each building its own.

This follows the pattern AudioTrackList uses for its term columns, which it finds by term name plus layer. The stems here still need to match whatever the rest of the model expects, and that needs a check. Layer numbering is an open point: Parameters documents layers as 1, 2, ..., while AudioTrackList loops from 0. So these helpers should just append whatever index they are given, with no shifting. A test should pin down the exact strings, for example that primaryValueColumn(3) gives "primary3" and levelColumn(0) gives "level0".